The event collector still calls the node invalidation helpers by short names: B0.f.n marks a node for redraw and B0.f.o marks it for re-measure. Its comments repeat those names, so anyone reading the ripple or slider thumb code has to look them up to see what happens when a state layer is first built or the pressed state flips. These call sites should use the real, named invalidation entry points, and the comments should match, with no change in behaviour.

In the collector, the ripple branch creates the state layer only when node.stateLayer is null. At that point it calls B0.f.n(node) and then stores the layer, so the redraw request happens only on first creation. The thumb branch keeps a press counter in an IntRef. The counter goes up on a Press and down on a Release or Cancel. When the derived pressed value differs from thumbNode.isPressed, the code writes it and calls B0.f.o(thumbNode). The matching dispatch code is being moved to the same scheme. There, B0.f.n becomes DrawModifierNodeKt.invalidateDraw and B0.f.o becomes LayoutModifierNodeKt.invalidateMeasurement. I map the two calls here the same way and import both Kt classes.

I keep the calls as static calls on the Kt holders rather than writing extension-call syntax. That matches the dispatch file, and it keeps the import story simple. The guards stay exactly as they are, so the conditions under which each invalidation fires do not change. Redraw still happens only when the layer is first created. Re-measure still happens only on a real change, so two presses followed by one release leave the count at 1 and the thumb stays pressed without an extra call. I also update the two comments that name the old helpers. A test should check that a second interaction does not invalidate draw again. It should also check that press, press, release triggers measurement only once. Other callers of B0.f probably still need converting.